The code that loads saved slideshow drafts has leftover explicit casts around Gson `fromJson` calls that already return the requested type. The same kind of clutter sits around typed list lookups elsewhere. The casts are noise and hide the real types. Remove the redundant casts without changing any behaviour.

In `BusinessCardDao`, both places that read the `json_data` column call `gson.fromJson(..., SlideShowJson.class)` and then cast the result to `SlideShowJson`. Gson's class-based overload is generic and already returns that type, so the cast does nothing. It only makes the lines longer and suggests an unchecked conversion where there is none. Dropping it changes neither the type nor the runtime behaviour. A null from `fromJson` still passes through to the existing null checks, so rows whose JSON parses to null are still skipped and a page can still hold fewer than 10 items.

I want the cleanup to be consistent across the codebase. The same redundant casts appear on `FontListResponse2` parsing and on `FontInfo2`/`FontFamily2` list access in the font handlers, and on `selectedJson` assignments from the draft fragment's `items`. For those list reads, dropping the cast only compiles if `items` is declared with a `SlideShowJson` element type, which I still need to confirm. No new test should be needed. The existing draft-loading paths must compile and behave exactly as before.